The adapters that build topic links from `TopicListBean.getGambit_url()` cast every entry to `GambitUrlBean` by hand, even though the list should already be typed. The bank-card screen does the same with `CardItemData`. These casts are noisy and hide the real element types. The code should read entries directly with no change in behaviour.

In `MyCollectionPostAdapter`, the loop over `topicListBean.getGambit_url()` wraps each `get(i)` in a `(GambitUrlBean)` cast before it calls `getTitle()` and `getId()`. The title still has "#" stripped before it goes into the `TopicModel`. The cast is only needed, and only makes sense, if the getter returns a raw or loosely typed list. That is probably the root issue on the bean side. Once `getGambit_url()` is declared to return a list of `GambitUrlBean`, the cast is dead weight, and I can call `get(i).getTitle()` straight away. The "#" replacement and the id copy stay exactly as they are.

The same pattern shows up in `TopicListAdapter`, `AttentionAdapter` and `CollegeAdapter`, where the `GambitUrlBean` imports become unused and should go. It also appears in `SetBankCardActivity` with `CardItemData` over `cardItemBean.getList()`. I still need to check the bean getters' generic signatures, because without them this won't compile. A quick check that topic names and ids are rendered the same would confirm nothing regressed.